The items card renderer passes a bottom-padding dimension using the parameter name `bottomPaddingId`. That name does not match the named parameters the padding helper actually takes, so the call does not line up with the utility's API. The card still needs a small bottom padding when there is no subtitle and zero padding when there is one.

In the items card renderer, `mainContainer.setPaddingDimens` is given a bottom padding picked from the header's subtitle. If `itemsCardData?.header?.subtitleData` is null it uses `R.dimen.sushi_spacing_macro`, otherwise `R.dimen.dimen_0`. The logic is fine. The problem is the named argument `bottomPaddingId`, which probably is not a parameter of the current helper. Sibling code has the same kind of mismatch: `ts`/`ls`/`rs` are becoming `top`/`start`/`end` in `ViewUtils2.setMarginDimens`, and `marginTop` is becoming `topMargin`. So the helper likely names its sides plainly, here `bottom`.

The fix is only to rename the argument to `bottom`. The condition, the two dimens and the rounded background that follows all stay the same. I'd rather not switch to a positional argument, because the other sides keep their defaults and a named one is clearer. I still need to check the helper's signature. A test should pin down that the bottom padding is `sushi_spacing_macro` without a subtitle and zero with one.